On the main screen, tapping the word-translate entry does nothing, so users cannot reach the word translation screen from the app's home. Tapping it should open the word translation screen, and the tests should cover that the screen is reached from the home screen.

In Main's onCreate, the translate wiring section is only a comment. The math search and calculator entries get click listeners, but ll_word gets none, so tapping it goes nowhere. The existing test launches WordTranslateActivity directly with Robolectric.buildActivity. That is why it passes even though no user can get there. I want to wire ll_word to a listener that starts WordTranslateActivity, following the same per-entry pattern as MainMathSearchListener and MainCalculatorListener. I won't use an inline lambda, so the wiring stays uniform with the others.

For the test, building the activity directly is the shortcut that hid the gap, so it should go through Main instead. I'll add a helper that sets up Main and clicks the given view id. It takes the next started activity from the shadow and asserts that the intent's component class name matches the expected type. Then it builds that activity from the same intent. The existing assertions on the spinner, input and translation stay as they are, and they now run on an activity reached the way users reach it. The helper should also be reusable for other entries, such as ll_math, later.